The youth-mode password-setting screen still uses the old helper packages for preferences and MD5 hashing, `oms.mmc.storage.PreferenceHelper` and `oms.mmc.tools.crypto.Md5Helper`. The rest of the youth-mode module is moving to the current utilities. This screen should use the same ones, with no change in behaviour: only the hashed password goes to the server, and the adult flag is stored only after the server confirms.

Right now `savePassword` hashes the entered password with `Md5Helper.md5` and passes only that digest to `HealthApi.openHealth`. Only when the server reports success does it call `ServiceLauncher.setPatternOpened`, write `"youth_is_adult" = true` through `PreferenceHelper.put`, and finish. The other youth-mode files are switching to `Md5Utils` from `oms.mmc.security.digest` and `MmkvPreferences` from `oms.mmc.util`. `YoungModelManager` already reads and writes its keys through `MmkvPreferences`. If this activity keeps writing through `PreferenceHelper`, the flag probably lands in a different store from the one the manager reads. The old helpers may also be going away altogether.

The fix is a straight swap of the two imports and their two call sites, keeping the same key string and the same argument order. I am not adding a wrapper or moving the write into the manager. That would change structure for no gain, and the call order is what keeps youth mode off when the request fails. I still need to check that `Md5Utils.md5` returns the same digest format the server expects (case, hex). A test should check that a fixed input produces the same digest as before. It should also check that the flag is readable from `MmkvPreferences` after success and is not written after failure.